The time selector card seeds its wheels with a broken "yesterday" date. On the first day of a month it produces day 0 with today's month and year, which is an invalid date that no wheel can show. The card should start on yesterday's real calendar date, matching what callers display before the user picks.

At present initViews reads today's Calendar and takes the year from it unchanged and the month plus one, but stores the DATE field minus one in selectedDay. That is meant to mean yesterday. The subtraction only touches the day number, so on the 1st of any month selectedDay becomes 0 while selectedMonth and selectedYear stay on today. On January 1st it is 0 in the new year rather than December 31st. setLastCurrentItem then has to turn a nonexistent date into wheel indices. The existing comment also says the seed is today, which doesn't match the code.

I'll step the Calendar back one day with Calendar.add before reading any field. Then year, month and day all roll over together, and selectedDay takes DATE unchanged. I'll fix the comment to say the seed is yesterday, the date callers show. A test should fix the clock to the 1st of a month and to January 1st, then check for the last day of the previous month and December 31st of the prior year. It should also check an ordinary mid-month day.